The Utility class has accumulated small pieces of dead and confusing code. millisToDate builds a throwaway Utility instance for no purpose. getCurrentMonth reads a year it never uses. XmlParser pulls a node name and value it never touches. The connectivity check keeps the HTTP status in a static field called responseURL, which reads as if it held a URL. It compares that field against a bare 200, and a couple of statements end in stray double semicolons. The class should say what it means and carry no unused work. None of this should change what any method returns.

Utility is a bag of static helpers, and several of them do work that goes nowhere. millisToDate opens with a bare new Utility() whose result is discarded. getCurrentMonth reads Calendar.YEAR into a local that is never read. Inside XmlParser's loop, name and value are taken from nNode and then ignored, since the keys come from the child tags of eElement. IsInternetConnectionValid stores the status code from httpconn.getResponseCode() in a static int named responseURL. It checks that field against 200 both in the Handler's handleMessage and after the join. Two of its statements end in ";;".

The plan is a behaviour-neutral cleanup. I delete the discarded constructor call and the unused locals. I rename responseURL to responseCode so the field says it holds a status. I replace the literal 200 with HttpURLConnection.HTTP_OK, which is already in reach because the class uses HttpURLConnection. I drop the doubled semicolons. I considered turning the static field into a local inside IsInternetConnectionValid, but the background thread writes it and the Handler reads it, so moving it is more than a rename. I leave that alone. The reset to 0 before each attempt stays, so a failed connection still reads as not OK. The Handler's comparison and the final result assignment must change together so they keep testing the same condition.

responseURL is package-private, so other classes in the package could refer to it. Before renaming I need to search for uses and update any I find. After the edit, a test should confirm the outputs are unchanged. millisToDate should still format as "yyyy-MM-dd HH:mm". getCurrentMonth should still give the short month name. XmlParser should fill the same keys from a sample UserData document. For the connectivity check, pointing fitness.check.url at a server that returns 200 should give true, and any other code or a connection error should give false.